A vertically oriented PagingViewPager does not detect vertical drags as page swipes when it decides whether to take touches away from its children, so vertical paging misbehaves. When paging is enabled, interception should follow the pager's orientation. Children should still receive the original, unswapped coordinates.

Right now onInterceptTouchEvent returns false when pagingEnabled is off. Otherwise it hands the event straight to ViewPager.onInterceptTouchEvent. The base class only understands horizontal drags. For a vertical pager, a vertical swipe therefore looks like a small horizontal move with a lot of cross-axis motion, and it probably never gets intercepted. The pager presumably already swaps coordinates elsewhere for its own handling, and swapAxes seems to be the existing flag for that. That other handling still needs a look.

I'll keep the early return for pagingEnabled. When swapAxes is set, I swap x and y with setLocation before calling super, then swap them back afterward. The same MotionEvent is later dispatched to children if it isn't intercepted, so leaving it swapped would give them wrong coordinates. Making a copy with obtain would also work, but it adds allocation on every event. Swapping back in place is cheap. The swap is its own inverse, so the restore is exact. A test should check that a vertical drag is intercepted on a vertical pager. It should also check that the event's coordinates match the originals after the call returns.